When the back option is enabled, the web view screen treats itself as able to go back as soon as it opens, before any navigation has happened. Back handling should follow the web view's real history, so pressing back on the first page behaves sensibly rather than trying an in-page back that goes nowhere.

Right now `isCanGoBack` is seeded straight from `isBackEnable`. Whenever the caller allows back navigation, the flag is already true on first composition, even though the web view has no history yet. Whatever reads `isCanGoBack` (probably a back handler that calls the web view's goBack) therefore claims the back event on the first page. It has nothing to return to, so the press is probably swallowed instead of leaving the screen.

I want the flag to start false and to be set from `view.canGoBack()` in `onPageFinished` of the remembered `webClient`. I only do that update when `isBackEnable` is true, so that when it is false the flag stays false. A null view counts as false. Reading history at page finish keeps the value current after every load, including loads that go through `shouldOverrideUrlLoading`. Whether pages that never reach `onPageFinished` need the same update still needs a look. A test should check three things. First, the flag is false on the initial page. Second, it becomes true after navigating to a second page. Third, it stays false when `isBackEnable` is false.